On the enroll-work success screen, the binding exposes the view that opens the enrolled list under the field name titleView. That name misleads readers and tests into thinking it is the title. It should be named for what it does, so the activity and the flow test read correctly.

ActEnrollWorkBinding holds two public text-view fields, subtitleView and titleView. Its constructor takes the views positionally. The comment in the Impl says slot 5 becomes subtitleView and slot 6 becomes titleView, and that their ids do not match their field names. EnrollWorkActivity attaches OpenEnrollListClickListener to titleView, and WorkFlowTest clicks titleView to reach EnrollWorkListActivity. So "titleView" describes the wrong thing. The view is really the button that opens the enroll list.

I rename the field and the matching constructor parameter to enrollListButton. I leave the parameter position unchanged, because the Impl's casts depend on that order. Reordering or remapping the slots would be riskier than a rename. The activity, the test, and the Impl comment all need the new name. The activity's comment still calls it "the title", which probably needs a look too. The existing flow test should still pin down the behavior: clicking enrollListButton finishes the success screen and opens the list with one entry.